When a page loaded in the in-app web screen links to a non-web scheme (tel:, mailto:, market: and the like) and no installed app can open it, tapping the link throws and crashes the screen. Such links should be quietly ignored, and the user should stay on the current page.

In WebActivity, shouldOverrideUrlLoading returns false for http: and https: so those load in the WebView. Every other URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. The comment already admits that this throws when nothing can handle the intent, and nothing catches the exception. I could check resolveActivity before launching, but that adds package-visibility concerns on newer platforms. Catching ActivityNotFoundException around startActivity is narrower and matches what is actually thrown. I still return true in the failure case so the WebView does not try to load a scheme it can't render, and the comment needs updating.

For the test, the existing tel:123 hand-off check should stay. With Robolectric's checkActivities turned on, the same URL must still return true, must not crash, and must leave no started activity behind.